Several widget and editor classes get their own Class object through a cached static field filled by a string-based Class.forName helper. The class names are hard-coded strings that fail only at runtime if a package or class is renamed. These lookups should use the compiler-checked class reference instead.

In KvFileOpenDialog, the static initializer redirects System.err to jbuilder.log in the user's home directory. If that fails, it logs the exception through a log4j Category. The Category name comes from a lazily filled static field, kvFileOpenDialogClass. The field is populated by classForName, which calls Class.forName with the literal "com.garravan.kemro.kv.widgets.editor.KvFileOpenDialog" and wraps ClassNotFoundException in NoClassDefFoundError. This literal-plus-cache idiom is verbose, and the compiler never checks it. KvFileOpenDialog.class.getName() gives the same name without any of that.

I'm replacing the expression with the class literal and deleting both the field and the helper. I should probably check first that nothing else in the project still uses KvFileOpenDialog.classForName or the field, since both are package-visible. The same idiom appears in KvFileFilter, KvPanel, KvSymbolSelectListStd, KvBeanEditorTexts, KvVisiClassDialog and KvDateTimeFieldStd, so I'm converting those too. KvVisiClassDialog needs an import for VisibilityCtrlInterface. There is little to test: the logger name and the bundle names should stay exactly the same, and the listener add and remove calls should still use the same listener class.